Tour notifications route through access paths that the session layer is moving away from. The active-screen check goes through the activity's screen accessor, and the table lookup and tour join use the session context's table manager and join service. Notifications should keep working on the reorganised session model without changing their behaviour. The suppression rule, message display and table routing must stay the same.

The handler ignores ids still pending in removePending. Otherwise it checks the current screen, and it returns early when the screen is shape 3 and its first cell's primaryId equals the command id. It then shows the name for 5000 ms. If the stamp is -1 or the tour is not held by the TableManager, it requests a table with a RequestCallback. If not, it queues an InSingleValuePacket to the existing table's key. The fields it reads are engine.activity.hasScreen/getScreen and engine.session.context.tableManager/joinService. Other parts of the app, such as the spin lobby fragment, now reach tables through engine.session.session.tables, so this handler has to move the same way.

I'll take the current screen from the activity's join service, guarded by a null check on getJoinService() in place of hasScreen(). I'll take the table manager from session.session.tables and join through session.session.tours.joinTourWithCallback with the same TableId and callback. I should check that getCurrentScreen() never returns null while a join service exists. Tests should cover the shape-3 suppression, the stamp -1 and unknown-tour join path, and the existing-table packet path.